Error results across the API response wrappers and repositories are built by passing only a message and silently relying on a default for the value they carry. Every place that builds an error should state explicitly that it carries no value, so the code reads unambiguously and still compiles.

In this wrapper, the error branch for ApiErrorResponse and the catch block both build AppResult.Error with only errorMessage and leave the value to whatever default AppResult.Error supplies. The catch block takes its message from localizedMessage, then message, then toString(), so the message is never null. The same pattern appears in the Podcast, Weather, Prefstorage, RpPrefstorageConfig and Search wrappers and in UserDataRepository. I am making the error value explicit, and that probably means AppResult.Error will no longer supply a default for it; I still need to check that definition. Passing value = null should keep what these sites produce, assuming the old default was null. I prefer this to keeping a default because the default hides what an error carries.

The catch here is type inference. An explicit null gives the compiler nothing to infer Error's type parameter from. So the flow builders in PodcastEpisodeApiDataSource and RpApiRemoteDataSource need explicit type arguments, and SearchApiResponse.toAppResult needs a declared return type. In this file the expression sits under a when inside a function whose declared result type probably fixes the type. Tests should pin down two things. The error path and the exception path both yield Error with a null value. The message and its fallback order stay as they are.